The Robolectric tests, SellPartTest among them, run under the project's own AppTestRunner rather than Robolectric's standard runner. Every test should run on the stock RobolectricTestRunner, so the suite leans on one fewer custom piece and reads like ordinary Robolectric code.

Right now each test class, such as SellPartTest, DisplayTest, ChatTest and FieldValidatorsTest, imports com.melvazo.testing.AppTestRunner and names it in @RunWith. I want them on org.robolectric.RobolectricTestRunner. The per-class configuration stays where it is: SellPartTest keeps its @Config qualifiers for the w360dp-h760dp-xhdpi screen, and FieldValidatorsTest keeps @Config(application = Application.class). Setup that lives in base classes such as AppTestCase, SellFormTestCase, StoreTestCase and SignInTestBase is untouched.

The main risk is whatever AppTestRunner does beyond the stock runner. Before dropping it I need to look at it, and anything it sets (SDK level, application class, manifest or shadows) probably has to move into robolectric.properties or @Config so behaviour stays the same. Every test class that names AppTestRunner has to switch together, including ones beyond those listed here, or it will be left behind. Once nothing refers to it, the class itself can likely go. The check is that the whole suite still passes under the stock runner, with SellPartTest's category list and upsell assertions unchanged.